The order screens still send their requests (confirm receipt, cancel one order, cancel all orders) to the backend over plain HTTP. These calls should go over HTTPS instead, the same way as elsewhere in the app. Endpoints, parameters and how responses are handled should stay as they are, so that order actions keep working for users.

Each action in MyOrderAdapter builds its request with OkHttpUtils.post() and a hard-coded full URL that starts with http://. Confirm receipt sends token and orderId to confirmReceipt. Cancelling a single order sends token and oid to qxorder. Cancelling all orders sends only token to qxallorder. The order details activity builds the same calls, plus orderDetail, each with its own literal URL. Because the scheme is repeated in every string, nothing shared can be switched in one place. I could pull out a shared base URL constant, but that would restructure many call sites across screens. For now I'm only changing the scheme in each literal. Paths, parameters and callbacks stay exactly as they are.

One catch: the server is addressed by a bare IP, so the certificate it presents has to match that IP, or every call will fail its handshake and land in onError. I also need to search the rest of the project for any remaining http:// URLs to this backend, so that no screen is left behind. A test should confirm that each order action targets https with the same path and the same token, orderId and oid parameters.